The page view's naming is confusing and does not match the type it holds. The field holding the PageFitter is called "situator". Its public accessor is getSituator(), which the paint activity's zoom dialog calls. The matrix setup in the view uses names like sampleSize, xcrop, ycrop, xsuper and ysuper that hide what they mean. The flood-fill code uses an unexplained "zdest". The outline view and a few other views have the same kind of mismatch. I want these names to say what they hold, consistently across views. Behaviour must not change at all. Readers should be able to follow the zoom and quadrant math without decoding labels.

Today VPageView keeps its PageFitter in a field named situator, and callers reach it through getSituator(). The touch bounds check, getVisibleArea, onDraw's clip rectangle, the size calculation and setMatrix all read scale, translation and crop through that name. The type is PageFitter, so "situator" is a leftover label that makes every read site look like it uses some other concept. I am renaming the field to fitter and the accessor to getFitter(). That puts type and name in line and matches the local variable name the activity will use.

The bigger readability problem is in setMatrix. It picks a multiplier of 2 when the quadrant is above zero and 1 otherwise, and names it sampleSize. In Android, sample size suggests bitmap decoding downsampling, and here it is the opposite: an enlargement applied to the scale. Calling it zoom matches what VOutlineView's setMatrix already calls the same value. Next, xsuper and ysuper hold the shift size. That is the displayed page size when scale.height is less than crop height, otherwise the crop size. xcrop and ycrop are the actual offsets chosen per quadrant: quadrant 2 shifts x, 3 shifts y, 4 shifts both, anything else none. Renaming these to offsetwidth/offsetheight and offsetx/offsety describes the role rather than an opaque prefix. The matrix still post-scales by scaleX and scaleY times zoom, then post-translates by translateX minus offsetx and translateY minus offsety. The inverse is recomputed right after, as the existing comment insists.

In the fill routine, zdest is the fill color fetched from the controller. It is recorded in putColorMapping against the source color and written across the row buffer. The "z" prefix means nothing, so it becomes dest, and the comment about every entry being the fill color is updated to match.

I considered renaming PageFitter itself or folding the quadrant offset logic into it, since both views duplicate it. That is a behavioural refactor with more risk. The goal here is purely naming, so I keep the structure and only rename. A pure rename also keeps review easy: every comparison, branch and arithmetic expression stays identical.

Because getSituator is public, its caller must change too. That caller is the paint activity's zoom dialog, which positions and sizes the dialog from translation and scale. It now becomes getFitter with a local fitter. VOutlineView gets the same field rename for consistency. Alongside, I'm tidying sibling oddities: the open() parameter in VHomeView and VShareView becomes scaletype, the iscand flag in VChooseView becomes landscape, and alterdistance in PinchTracker becomes distance. I still need to search the project for any other getSituator references, including tests or layouts using reflection, so nothing is left dangling.

Edge cases are really about not slipping: each renamed variable must land in exactly the same slot, especially the four quadrant cases, where swapping offsetx and offsety would silently misplace zoomed quadrants. A test should pin setMatrix's output for quadrants 0 through 4, in both the short-page branch and the crop branch. It should check the translation values and that the inverse maps a touch back to the expected pixel. It should also check that a flood fill still records the source-to-fill mapping and paints the fill color.